Some of the Okio aliases in this package have opaque short names (e26, nj6, q70) and there is a Timeout.Companion.d extension that just returns Timeout.NONE. They make the code hard to read. NullSink should name the real Okio types, and these cryptic names should go.

Right now the package declares e26, nj6 and q70 as aliases for okio.Sink, okio.Timeout and okio.Buffer. It also has an extension property, Timeout.Companion.d, that returns Timeout.NONE. These sit next to readable aliases for the same types: DataSink, SinkTimeout and DataBuffer. NullSink is written against the short names, so its timeout() returns "nj6.d", which tells a reader nothing. Okio already provides Timeout.NONE, so the extension adds no behaviour.

I could switch NullSink to the readable aliases, but those are only renames too. Importing okio.Sink, okio.Timeout and okio.Buffer directly and returning Timeout.NONE is clearer. I'll keep the readable aliases, because other files probably still use them. Before deleting e26, nj6, q70 and d, I still need to search the package for any remaining uses. A test should confirm that NullSink.timeout() is Timeout.NONE and that write consumes exactly byteCount bytes from the source.